The auth screens and their tests reach view IDs and layouts through an `app.auth2` package whose ID class is called `IdRes2`. The stray "2" makes these references look like a leftover copy and reads oddly next to the rest of the auth module. Every auth screen and test should use plain `app.auth.IdRes` and `app.auth.LayoutRes`, with behaviour unchanged.

Today `UsernameDialog` imports `app.auth2.IdRes2` and `app.auth2.LayoutRes`. It looks up the input, title, error text and save button through `IdRes2`, and its layout comes from `LayoutRes.jaltevio_sso_username_d…`. `ForgotPasswordFragment`, `LoginEmailFragment`, `RegisterEmailFragment` and `MainScreenSignInTest` follow the same pattern. This is a rename only: the ID names themselves (`jaltevio_input_text`, `sso_username_save_button`, `evEmail` and the rest) stay the same. Only the package and the holder class change to `app.auth.IdRes` and `app.auth.LayoutRes`. I could keep a typealias from the old name to smooth the move. I would rather switch every caller at once so the old name is really gone.

What generates or declares these holders probably lives elsewhere, perhaps build config or an R-class alias. It has to move to the new package in the same step, or nothing compiles. After the change I need to search the project for any remaining `auth2` or `IdRes2` references. No new test is needed. `MainScreenSignInTest` already clicks through registration, email sign-in and the username dialog using these IDs, so if it compiles and passes, the rename is proven.